GetCountryUseCase and the other use cases import io.reactivex.p_2 and declare createUseCaseObservable as returning p_2<…>. RxJava has no such type, so these classes do not compile and cannot match their base classes. They should use RxJava's real observable type.

GetCountryUseCase imports io.reactivex.p_2 and declares createUseCaseObservable as returning p_2<CountryResponseModel>. That type name is unclear; it is not an RxJava type. The method body chains countryRepo.getCountryList() with map(responseEntityToModelMapper::mapCountryEntityToModel), and map is an Observable operator. The fix is to import io.reactivex.Observable and use it as the return type. The body stays as it is, along with the existing comment that a null from getCountryList() throws here. I won't add a null guard or reshape the mapping, since that would change behaviour rather than just repair the type.

The same reference appears in many other use cases, for example GetAddOnStatusUseCase, LegalUsecase, GetOtpUseCase, ConfirmPackageUseCase and VotingUseCase, so all of them need the same swap. VoidUseCase, UseCase, TwoArgUseCase and the repo interfaces probably need a look to confirm they declare Observable. The check that matters is that the whole module builds. A simple test should subscribe to the use case with a stubbed repo and assert that the mapped model is emitted.